The practice attempt screen no longer builds against the renamed practice APIs. The result-opening effect now exposes the attempt id under a different property name, and the media component takes its placement under a different parameter name. Update the screen so it compiles and behaves the same way it does today.

PracticeAttemptScreen collects viewModel.effects and, on PracticeAttemptEffect.OpenResult, passes effect.attemptId to onOpenResult. It calls PracticeMediaContent three times: for the stem, for each option (also passing optionKey), and for the explanation. Each call uses a location argument with the values "stem", "option" and "explanation". The effect's field is now practiceAttemptId and the composable's parameter is now usage, so these call sites fail to compile. The wrong book screen is getting the same field rename on its OpenAttempt effect, which suggests the change is a naming alignment across the practice feature.

The fix is to rename at the call sites only. The string values stay as they are, so media is still filtered the same way, and explanation media is still drawn even when the explanation text is blank. I won't add aliases or keep the old names alive, because that would leave two spellings of the same thing. I should still grep for other callers of PracticeMediaContent and other readers of OpenResult. A test should check that OpenResult still hands the right id to onOpenResult, and that stem, option and explanation media each appear in the right place.